The scan-document tagging helper no longer builds against the current Tealium tracker API. Its calls pass named arguments the tracker does not accept: capitalised ones like Page, Action, State and Tags, and lowercase event and tags in the page-view calls. It also reads the finish reason from the finish-scan UI state under a property name that no longer matches. Other tagging helpers are being moved to the same argument names. This one needs to compile and keep sending exactly the same page, action, state and context data for every scan state and finish reason.

Right now the helper maps scan UI states and finish reasons to Tealium calls. trackState returns early when documentType is null or the state is IdLe. Otherwise it tracks the camera on StartScan and loading success on FinishScanFlow, unless the reason is CANCEL. trackFinish sends COMPLETE and the ID, fiscal and SIM-card completions to trackCompletion, and CANCEL to trackCancel, but only when a document type is present. trackErrorAction, trackCancel and trackCompletion call trackEvent with capitalised argument names: Page, Action, State and Tags. The page-view style calls for loading, camera, error and loading success use page, event and tags. Neither set matches the tracker's parameters.

The cause is that the tracker's signature has settled on page, action, state and additionalContextData. The other helpers being updated alongside this one use that vocabulary: the biometrics, tutorial and OS-selection helpers. So the fix here is to rename arguments, not to change behaviour. In the event calls I use page, action, state and additionalContextData. In the page-view calls, event becomes state and tags becomes additionalContextData. The page strings, the TrackerConstants join wrappers and the buildTags maps all stay as they are. That includes the error page call, which still merges the pageError, pageErrorCode and eventName keys onto buildTags(). I could have left positional arguments, as the new SIM photo helper does. But named arguments make a mix-up between page and state visible in review, and those two often carry identical strings here.

The finish-scan state carries its reason as reason, so the CANCEL check has to read state.reason. That is probably the model's current property name; I'll confirm it on the state class before relying on it.

I also rename trackState's parameter from state to uiState. The tracker calls now take a named argument called state, and a method parameter with the same name next to them reads badly. Inside, I bind the when subject with val state = uiState, so the branches keep the smart-cast name state for FinishScanFlow. For the same reason of matching the button vocabulary used by callers, the button label parameter becomes buttonName in trackErrorAction and trackFinish. The private trackCancel and trackCompletion keep cta.

Renaming public parameters has a knock-on effect. Any caller that passes buttonText =, or state = to trackState, by name will stop compiling. I need to search the view model and screens that call this helper and update them. Positional callers are unaffected. The other listed tracker methods also need a look to confirm they accept additionalContextData with the map types buildTags returns. I haven't checked whether they expect String or Any? values.

Edge cases to keep intact: a null documentType must still produce no tracking in both trackState and trackFinish. IdLe must track nothing. A FinishScanFlow with CANCEL must not emit loading success, since trackFinish reports the cancel separately. Finish reasons outside the listed ones stay ignored. trackErrorAction keeps its unwrapped format strings for page and state and calls buildTags() without a document type. I'm not changing that here.

A test should use a mocked TealiumTracker and check the following. StartScan sends the camera page and state with the document label. FinishScanFlow with a non-cancel reason sends loading success, and with CANCEL sends nothing. IdLe and a null type send nothing. trackFinish with COMPLETE and with CANCEL sends the expected joined page, action and state plus the tag map. The error page carries the three extra error keys. Checking these by the named parameters guards against page and state being swapped.